The custom views' listener setters take the project's own callback type, so Kotlin callers cannot hand them ordinary lambdas. They have to wrap each one instead. The setters should accept a standard Kotlin no-argument, Unit-returning function so callers can pass lambdas directly and the views share one callback convention.

TextViewAndEditText exposes setEditListener and setEditTextOnTouchListener, and both take an unnamed.ActionCallback. OfferwallOptionView's setInfoButonListener takes the same type. VelveraToolbar builds its lambdas against an unclear unnamed.z91 sentinel where Unit belongs. Because of this custom interface, Kotlin code has to adapt its lambdas to fit. I am switching these parameters to Function0<Unit> and importing kotlin.Unit and kotlin.jvm.functions.Function0. The alternative is to keep ActionCallback and add lambda-friendly overloads, but that leaves two parallel conventions in place.

The listener behaviour itself stays as it is. Only action code 6 is consumed by the edit listener, the touch listener still returns true to swallow every touch, and the null-parameter check remains. Java call sites now invoke the block with invoke(), and I still need to update every caller of these setters, plus any remaining ActionCallback users. A test should check that action 6 fires the block exactly once, that other actions return false, and that a touch fires the block.